The Clear Voice processor clamps scaled 16-bit samples through a helper with an unclear name (`a_2.f`), so a reader can't tell what it does without opening it. Use a standard, self-explanatory clamp instead, keeping the audio output exactly the same.

Right now each input sample is multiplied by `gain` and truncated toward zero by the int cast. The result goes through `a_2.f(v, -32768, 32767)` before being written as a short. The clamp matters: with a gain above 1, a sample like 30000 becomes 45000, and the short cast alone would wrap it. The problem is only readability. I plan to swap in `RangesKt.coerceIn` with the same bounds, because the related classes (`ClearVoiceGain`, `VideoSurfaceSize`) are moving to the same helpers. Inline `Math.min`/`Math.max` would also work, but it would break that consistency.

Before swapping, I still need to confirm that `a_2.f` takes (value, min, max) and treats both bounds as inclusive, as `coerceIn` does. The `w1.a_2` import should also go from `ClearVoiceProcessor` in the same step. A test should pin down three things:
- 30000 at gain 1.5 gives 32767, and -30000 gives -32768.
- In-range samples pass through unchanged.
- A trailing odd byte is still copied through.